The home tools menu adapter no longer compiles. It still uses the old binding-adapter package and argument order, and custom menu-item properties (`bgColor`, `icon`) that the plain image view in the regenerated item binding does not have. Taps also report `tag` where the navigator expects the menu's function type. It needs to build against the current base adapter and keep the existing look and click routing.

Right now HomeToolsMenuAdapter imports BaseBindingAdapter from bindingadapter and parameterizes it as binding first, then item. The shared BaseBindingAdapter in base takes the item type first and the binding second, and HomeMenuPagerAdapter already uses it that way with List<MenuData>. The pager's bind calls submitList on this adapter with that list, so my generic order and item type have to line up with it. The item binding now exposes menuItemView as a plain AppCompatImageView. It has no bgColor or icon properties, so I switch to setBackgroundColor and setImageDrawable. The alternating rule stays the same: even positions get evenBgColor and odd ones get oddBgColor. I keep the null check on AppCompatResources.getDrawable. That means a recycled view keeps its old icon when a drawable can't be resolved, which the existing comment already states. I leave the invalidate call as it is.

The click callback should pass item.funType instead of item.tag. That assumes MenuData exposes funType, and it probably does given the rest of this rework, but I still need to check it and confirm that MainActivityNavigator switches on those values. The tag badge branch (-1 hides it, anything else shows it) stays untouched. A test should check background alternation across positions 0 to 3, the icon falling back when the drawable is null, and that tapping invokes the listener with funType.